Staging a version file without naming a component breaks when the transaction metadata is written, because the stored component ID is taken from a parameter that was never given. When the component is omitted, the metadata should record the component the version belongs to. That way later stage and commit calls on the same transaction can still resolve it.

When the transaction directory is set up, the metadata JSON stores the raw changeset and the original parameters: versionParam.getOriginalParam() and componentParam.getOriginalParam(). The component is optional, so componentParam can be null. The unconditional getOriginalParam() call then probably throws a NullPointerException, or at best leaves "componentId" unusable. Later calls such as stageVersionFile and commitAddVersionFiles read this metadata and resolve the IDs again, so they need something resolvable for the component.

My fix is a fallback. When componentParam is null, I write String.valueOf(component.getId()), using the component already resolved from the version. I keep the original parameter when one was given, so the "resolve later" behaviour stays unchanged. Storing a plain ID string as the fallback assumes the later lookups accept a numeric ID; I need to confirm that. I also need to confirm that component is non-null at this point when no parameter was supplied. The comment above the metadata block should mention the fallback.

A test should start a transaction with no component and check that the metadata carries the version's component ID. A second test should check that a later stage or commit call resolves it.